The connector's Axiom calls that carry a user token have two problems. First, they never release their HTTP connections. Inside a service call the clients share that call's configuration context and its small per-host connection pool, so after a couple of calls the next one simply hangs. Second, the access point URI must have the exact form host:port with nothing after the port. A URI with a path after the port, or with no port at all, makes the call fail before it is sent.

Repeated token calls should keep working inside a service. Any ordinary access point form should be accepted, and a missing port should fall back to the scheme's default.

Today `extractHost` takes everything after "//" up to the first ':'. When the URI has no port, `indexOf(':')` is -1 and the substring call throws. The port helper takes everything after the first ':' and parses it as an integer. With a path like "/WSNode" after the port, the text it parses still contains the path, so `parseInt` fails. So both helpers assume a bare "scheme://host:port". I'll first cut the authority at the first '/', then split host from port only when a ':' is present. With no port, I'll return 443 for "https:" and 80 otherwise.

The hang comes from the two token-based senders. The void one calls `sendReceive` on a fresh `ServiceClient` and drops it. The returning one hands back the `OMElement` the same way. Neither calls `cleanupTransport` or `cleanup`. Outside a service that is probably just a slow leak. Inside one, the clients reuse the current message context's configuration context and its shared pool, so unreleased connections exhaust it. I'll wrap each `sendReceive` in try/finally so the transport and client are cleaned up on success and on fault alike.

The catch is the returning method. Axiom builds responses lazily, so releasing the transport right after `sendReceive` could leave the caller holding an element whose stream is already closed. I could build the element myself before cleaning up. Setting `setCallTransportCleanup(true)` on the options does that inside Axis2: the response is built before the transport is let go, and I keep the same cleanup in `finally`. The void sender discards its response, so it only needs the `finally`.

The constraint I can't break is URIs that already work. "http://host:port" must resolve exactly as before, and the split on '/' leaves that case unchanged. A URI with a path but no port should also work, since the cut happens before looking for ':'. I should still check that other callers of these helpers don't rely on the old exception.

The test should set the current message context to one carrying a file-system configuration context. It should then loop enough send and send-receive calls to exceed a two-connection pool, with a timeout so a leak shows up as a failure rather than a hang. It also needs an access point with a path after the port that still returns the expected text. Finally, it needs one without a port, where only an `AxisFault` from the refused connection is acceptable. A parse exception there would mean the helpers are still wrong.